The job tests borrow their shared steps from another test class, InputFormsJobTest, through static imports. Some of them, like DailyInputJobTest, keep private copies of the same helpers. The copies drift apart, and each test depends on an unrelated one. The shared steps should live in one place that every job test uses, while each test keeps its own wait length after start-up.

The pass-code job test imports every static helper from InputFormsJobTest: start, open, keys and idle. Its siblings do the same, or carry their own copies. DailyInputJobTest has private start, open, idle and texts. ProfileEditJobTest defines clickable and get, and PregnancyTutorialJobTest defines get. The start copies differ in how long they idle after MainActivity comes up, which is 60 in DailyInputJobTest. The open helpers also have different shapes: one takes an Intent, and here it is called with null to mean "whatever was started next"; another takes a Class.

I am moving these into one shared JobSteps holder rather than keeping InputFormsJobTest as the de facto library. One test class should not be a dependency of the others. Start takes the idle count, so this test asks for 40 and DailyInputJobTest keeps its 60. I am adding a one-argument open(from) to replace the null-Intent call. Get takes the server explicitly because it becomes static. InputFormsJobTest probably needs its helpers removed, and that still needs a look. The pass-code test should behave exactly as before. Entering 1357 twice still has to leave the entry activity finishing.